The password form's submit actions, both the new-password and the current-password checks, call a boolean state-reading helper that is probably no longer available, so this code likely stops building. They need to compile again and keep guarding against double submission.

Cases 0 and 1 of FormActions2 each check the in-flight guard, mutableState, before doing anything. If it reads false, they set loading to TRUE and run validation. Case 0 validates the new password with GigValidator.validatePassword. Case 1 requires "your current password" with GigValidator.validateRequired. The guard is read through ComposeUtils.readBoolean. Other classes are reorganising what ComposeUtils offers, so that call probably no longer resolves. I'll switch both reads to P1.g_2.F, which I expect is the shared helper for reading a boolean state. ComposeUtils.isStateTrue is another candidate. I'm not using it because I'd rather not tie this file to a class that is being reshuffled.

The guard's meaning must not change. As the comment says, value is set only when a job launches, while loading is set on every attempt. I still need to confirm that P1.g_2.F returns the state's Boolean value as-is and does not negate it. I'll also check the other cases in this file for the same helper. A test should cover both paths. With the guard false, each action sets loading and validates. With it true, nothing runs and loading stays as it was.